The side menu screen's setup code names its views by position: thirdIcon, thirdText, fourthIcon, fifthIcon, sixthIcon, seventhIcon, and the animation helper uses a2. These names say nothing about which menu item they belong to. Once items are hidden or reordered, anyone reading the code has to cross-check each layout id to see what "fifth" means. The About and Help screens have the same problem with a lone variable b for the close button. Every local should be named for what it holds. Behaviour should stay exactly the same. The point is readability and safer future edits.

In the side menu activity, onCreate looks up each menu item's icon and text views and stores them in locals named by ordinal. thirdIcon and thirdText come from item_pause_resume_icon and item_pause_resume_text. fourthIcon and fourthText come from the solve puzzle views. fifthIcon is the how-to-play icon, sixthIcon the reveal-hint icon, and seventhIcon the help icon. The ordinals are already wrong as descriptions. Items like the puzzle check, solve, toggle hint and reset-all entries get hidden through intent extras, so "third" is neither a stable position nor a meaning. The private animateView helper also holds its loaded Animation in a variable called a2, with no a1 anywhere near it.

The fix is renaming only. Each local takes the name of the resource id it is bound to. thirdIcon becomes pauseResumeIcon and thirdText becomes pauseResumeText. The solve puzzle pair becomes solvePuzzleIcon and solvePuzzleText. The remaining icons become howToPlayIcon, revealHintIcon and helpIcon, and a2 becomes animation. Tying the names to the ids means the name stays accurate whether items are hidden or reordered, which ordinals can't guarantee. I thought about pulling the repeated findViewById plus setImageResource pattern into a helper. That would mix structural change into a rename, and it isn't needed for clarity, so I'm not doing it.

Some things have to stay exactly as they are. Every findViewById still uses the same R.id, and every setImageResource and setText still gets the same drawable or string. The ispaused branch still picks icon_pause with menu_pause when the game isn't paused, and icon_resume with menu_resume otherwise. The comment about the pause/resume item sending result 7 either way stays. animateView still checks for a null view, loads the animation, turns off fillAfter, and calls both setAnimation and startAnimation. In Java a local rename can't change behaviour unless it shadows something. The new names are probably distinct from any fields in the activity, but I'll check that none of them collides with a member. I also need to catch every use of each old name so the file compiles.

The solve puzzle text view gets looked up and then isn't used in the visible setup lines. I'm giving it a meaningful name anyway and leaving the lookup in place. Whether it's used further down, or could go entirely, is worth a look, but that's outside a pure rename.

The About and Help activities have the same smell in setupViews. They declare View b, assign it from findViewById on a close_button id, then pass it to UiUtils.animateView with 0 and 1. I'll fold each declaration and assignment into a single line with a variable named closeButton. The animateView arguments for both the webview root and the close button stay the same. Help still resolves close_button through com.vungle.warren.R rather than the app's own R. That reference looks odd and deserves a separate look, but changing which resource is used isn't part of this work, so I'm keeping it.

No new test is really needed for a rename. What matters is that the build compiles and existing UI behaviour stays the same. If there's an instrumentation test for the side menu, it should check that the pause/resume item shows the pause icon and label when ispaused is false, and the resume ones when it's true. It should also check that items hidden by their extras stay gone, and that About and Help still animate their close buttons.